In the message-detail request setup, the hash computed for the request is stored in a variable called `result` and then sent as the "token" form field. The name hides what the value is. It should be named for what it is, with the request sent to the server left unchanged.

Right now the code takes tokTime from CurrentTime.getTimeTokenDay() and passes it, together with GetHttpsByte.token plus the "/api/teacherc/message_t" path, to Hash.getToken. It stores the output in `result`. That value goes into the FormBody under "token", next to "id", "teachers_id" and "tokenday". The comment above already says the token is derived from the endpoint path and that tokenday must carry the same tokTime. A reader checking that pairing has to work out that `result` is the token. Naming the local `token` makes the form field and its source line up. I am making a similar naming cleanup in UserTestReportDetailActivity, where `flag` becomes `type`.

This is a pure rename inside one try block. Nothing else refers to `result` here, so no other code has to change. The local `token` does not clash with GetHttpsByte.token, because that one is always qualified by its class. The request body should stay byte-for-byte the same, so a test, or a quick look at the request sent, only needs to confirm that the token and tokenday fields are unchanged.